The action that records a catalog item as most recently played is written against unclear types and one-letter methods such as `g`, `k`, `m`, `c` and `d`. Its own header comment has to explain them, and nobody can tell at a glance that it is a coroutine step editing DataStore preferences. The same is true of the sibling save actions. I want this action expressed in terms of the standard Kotlin coroutine and DataStore preferences API, with its comment to match. Behaviour must not change: dedupe by slug, item first, at most 20 recents, then the last-played entry.

Today `RecordRecentAction` extends `p3.i_2` and implements `w3.e_2`. Its constructor passes `2` and an `n3.c_2` continuation to super. `g` casts its arguments to `k1.b_2` and `n3.c_2`, calls `k` to get a bound copy, runs `m(Unit)` on that copy and returns `Unit`. `m` calls `ResultKt.throwOnFailure`, then reads the recents JSON through `preferences.c(recentsKey)` and parses it with `CatalogStore.parseList`. It drops the entry with the item's slug, builds `take(plus(listOf(item), list), 20)` and writes the result back with `d`, encoded with `store.catalogListSerializer`. It then writes the item's own JSON under `PreferenceKeys.lastPlayedKey`.

Nothing here is broken at runtime. The problem is readability. The shape is clearly a two-argument suspend lambda: arity 2 in the super call, a create step that binds the receiver, and an invoke step that runs the body. The receiver is clearly a mutable preferences object whose `c` reads a key and `d` writes one. None of that is visible from the names, so the header comment carries the explanation in terms of `m`, `k` and `g`.

I plan to name things for what they are. The class will extend `SuspendLambda` and implement `Function2`, and the continuation becomes `Continuation`. `g`, `k` and `m` become `invoke`, `create` and `invokeSuspend`. The preferences object becomes `MutablePreferences`, with `get` and `set` in place of `c` and `d`. The key variable becomes `Preferences.Key`.

These methods are overrides, so I can't just rename them locally. The names have to line up with the base class contract. That is why the sibling actions move in the same step: the country, session and favorites saves all share the structure. A bigger rewrite, such as folding each action into an inline edit block, would also read better. But it would change how callers build and run these objects, and I only want a rename with identical behaviour.

The logic stays exactly as it is. Edge cases worth keeping in mind:
- `get` returns an untyped value cast to `String`, so an absent key gives null. Whether `parseList` tolerates null still needs a look.
- The cast to `MutablePreferences` in `invoke` is checked at runtime, as the `k1.b_2` cast was.
- Write order stays the same: recents first, then last-played.
- The 20 cap and the put-first order come from the same `take`/`plus` call.

I also need to confirm that `PreferenceKeys.recentsKey` and `lastPlayedKey` are typed so they can be assigned to `Preferences.Key`, and that `store.json` is a `kotlinx.serialization.json.Json`. The header comment should describe `invokeSuspend`, `create` and `invoke` instead of the letters.

A test should pin down the behaviour the rename must preserve:
- Recording into empty preferences yields a one-element recents list, and a last-played value equal to the item's own serialized JSON.
- Recording an item whose slug is already present moves it to the front without duplicating it.
- Recording into a full list keeps exactly 20 entries, with the new item first.
- `create` returns a fresh instance bound to the given preferences, and `invoke` returns `Unit` after the writes have happened.